The SMS invite flow doesn't agree on what an outgoing SMS is. The invite screen builds one SMS type, the invite manager dispatches on another, and the SMS API accepts a third, so an SMS invite can't travel cleanly from the screen to the send call. All three should share one SMS entity, and the API's HTTP client setup should be readable. Invalid numbers and unusable tokens must still be refused before anything is sent.

Right now `SmsApi.sendInviteSms` takes `app.entities.SmsOut`. The invite manager matches on `app.model.SmsOut`, and `SmsInviteViewModel` constructs `app.data.SmsOut`, so the three parts of one feature name three different types. I'll settle on the shared `app.mibevo.MibevoSmsOut` everywhere. I'm not adding adapters between the old classes, because that would keep the split alive. The view model then builds the entity with that type's field names (`id`, `name`, `data`, `number`, `formattedNumber`, `url`, `token`). The invite manager matches on it and reads the number through `getFormattedNumber()`. While I'm in `createService`, I'll also clean up the client builder. It comes from a bare `createBuilder()` extension and is configured through calls named `c`, `d`, `a` and `b`, and it's unclear which timeout each one sets. I'll take the builder from `SerializerHolder.createBuilder()` and set connect, read, call and write timeouts by name at 15, 15, 30 and 20 seconds. I'll also swap `HttpInterceptor` for `BaseUrlInterceptor`, since the real endpoint still arrives per request through `@Url`.

The send contract shouldn't change. The method throws on an invalid entity, an unparseable token or a non-2xx response, and returns only after a successful send. A test should pin the two refusals that happen before any network call. First, an empty number field with country code 1 (number "+1") must fail with "failed, wrong entity". Second, a token that isn't JSON must fail with "sendInviteSms: failed, unable to parse token".